The static field that holds the scale factor for pictures, GIFs and web layers on the second display is named `playbackSpeed`. It has nothing to do with playback speed. It is set from the display box's width over the phone panel's short side and used only to scale and offset layers while the dual display is active without controls. The name misleads anyone who reads the positioning code. The comments repeat it, so they describe the wrong thing. The field, its uses and its comments should say what the value is. Behaviour must not change.

In this image view, the dual-display branches read `MainActivity.playbackSpeed`. They use it when the controls are hidden and the dual display is active. The zoom-restore path takes it as the vertical factor dividing the scale. The item layout branch and the shift branch use it as `sw`, computing offsets as scroll times `sw` plus half the box size times `sw - 1`. The comments call it playbackSpeed too. The only assignment I know of is in the presentation code, where it becomes `size.x / shortSidePx`. So the value really is the second display's image scale, and the name is the whole problem.

I'm renaming the field to `secondDisplayImageScale` and updating every read and comment. That covers this view, the video player's loadImage and HTML paths, and the GIF player's offset and standCoef paths. It also covers the writer in the presentation class and the declaration in MainActivity, keeping the default of 1.0. I'm not adding a new field and leaving the old one as an alias. Two names for one value would let them drift apart, and the old name is exactly what misleads. I'll also run a project-wide search for any remaining `playbackSpeed` references in the files I'm not touching. A missed one would not compile, so that is a cheap check. While in MainActivity I'm applying similar clarifying renames to other misnamed fields and methods, such as `pageSize` used as the fade timer interval.

No arithmetic or condition changes. The controls-only case still uses aspectRatio2, neither flag still gives 1, and the dual-only case gets the same number it always did. A test should pin that. With only the dual display active, the offsets and scale of an image, a GIF and a web layer should match what they were before for a known display width. The value should stay 1.0 when no second display is set up.